The signing-screen check in the activity-launcher test only confirms that the intent carries the asset URL for the signature page. It never checks that the web view actually loads that URL, or that the signature page is really packaged with the app. A launcher that passes the right extra could still show a blank screen or a missing page, and the test would pass. The test should confirm that the signing screen loads the bundled page and that the page has a drawing pad with a way to clear it.

Right now eachLauncherOpensItsScreenWithItsExtras checks two things for the signing screen. It confirms the intent has isSign set to true, and that the WebViewActivity.URL_PATH extra equals the Sign/index.html asset URL. That only shows OPEN.startSignWebView builds the intent correctly. It says nothing about what WebViewActivity does with the extra, and nothing about whether the asset exists.

I'll keep the isSign check. The URL assertion will move from the intent extra to the web view itself. I'll look up the WebView by R.id.webview and read getLastLoadedUrl from its Robolectric shadow. Other launchers in this test already go through a loaded helper. I'm reaching into the view directly here because the sign activity is already held as a variable and I want to assert on it next to the isSign check. I still need to confirm that the layout id is webview and that WebView is imported.

For the asset, I'll open Sign/index.html through the activity's AssetManager and read it as UTF-8. Then I'll assert that it has a canvas with id pad and uses clearRect, since those two things make up a signature page. Opening the asset can throw IOException, so the test method will declare throws Exception. I'll use try-with-resources so the stream always closes. The match on the canvas tag is exact, so if the markup gains attributes the test will need updating. I accept that tradeoff to keep the check sharp.